Several shared names in the game state say something other than what they hold. GameSave.score is really the highest level the player has reached. GameHud is really the briefing/debriefing screen, and its two flags mean "shown before a level" and "the level was won". tutorialDone actually stores inverted steering, and camera is the music player. This makes tests and game code hard to read. The names should match their meaning, with no change in behaviour.

In this dogfight test, the level helper seeds progress by writing GameSave.score = 1. The win and loss checks expect the scene to be a GameHud and read GameHud.clearedOnce and GameHud.advancedMode. The game code shows what these really are. The finish path in GameScreen raises score to itemCount + 1 only when it is lower, so the value is the level reached. The same path then sets the two GameHud flags to say "after a level, won" before it opens models[1], which is the briefing. So I am renaming score to levelReached, GameHud to BriefingScene, advancedMode to beforeLevel and clearedOnce to levelWon. The senses stay as they are: advancedMode false means after the level, so beforeLevel false means the same. This keeps every assertion's logic intact.

A real score field would be the wrong fix here, because no score is ever kept; the value only counts levels. tutorialDone becomes invertedSteering and camera becomes music in the same sweep, since the option toggle and the MIDI calls show their purpose. Every reference in the game and test classes has to move together, or the build breaks. The short cast on levelReached stays. These tests should still pin down the same things after the rename: a won dogfight leads to the briefing with levelWon true, beforeLevel false, levelReached 4 and bestTimes[2] >= 300. A loss leads to the briefing with levelWon false, and pressing the right soft key there replays the level.